When someone signs in with a phone code for the first time, they have no name on their account, yet the login flow probably carries on straight to rating. New users should be asked for their name after verifying the code and before they reach the rating step. Users who already have a name, and the step that only requests a code, should behave as they do now.

The private suspend OtpCoroutine either requests a code or verifies it, depending on stepState. On failure it sets messageState to the "error" string, and it always clears loadingState at the end. It never checks whether a freshly verified user has a name. PlaceInfoLoader needs something it can launch as a suspend (CoroutineScope) -> Unit, the way AddPlaceCoroutine is launched, so I am wrapping the function in a class of that shape rather than changing its signature. The class takes the same states, the criteria and a Continuation it does not use. Its invoke records whether this run is a verification (stepState not 1) before calling the function, because the call may advance stepState. Afterwards, if viewModel.loggedIn is true and api.me().name is null or blank, it appends LoginRoute(criteria). LoginForm then shows NameForm for a signed-in user and goes on to the criteria from there.

The me() call sits inside runCatching with a false default, so a network error skips the name prompt instead of crashing the block. Tests should pin down several cases. Verifying with a blank name pushes LoginRoute with the same criteria. A named user is not pushed. A code request (step 1) never triggers the check. A failing me() pushes nothing.